The card list's action remembering casts the incoming Composer to the concrete ComposerImpl and calls its static slot-table helpers. That breaks with any other Composer implementation. Remembering should work through the Composer interface, matching the other composables that are moving off the concrete type.

Today IdeaCardsList computes whether the ideas flow is REFRESHING, casts composer to ComposerImpl, and reads the slot with ComposerImpl.rememberedValue. It rebuilds the HatchUiAction when the view model or analytics logger changed, or when the slot holds ComposerEmpty.empty. The hard cast is the problem: it ties this lambda to one concrete class. I'll keep the local as a plain Composer and route the slot read through UiComposerImpl.rememberedValue, which accepts the interface. The other composables in the project, such as ShoppingTrackingModifier, MdsListCellComposer and the measure-policy factories, are switching the same way, so this stays consistent.

The caching condition and HatchUiAction.create stay as they are. What still needs a look is whether the created action gets stored back later in this method. If it does, that store also has to go through the interface-friendly helper. A test should pin two things: with an unchanged viewModel and logger the action is reused across recompositions, and it is recreated on first composition or when either input changes.